The Javadoc in the tab tests has gone stale. It still says the tabs are "hosted bare until MainActivity is in", and it tags each test with "Job N" labels from a past work plan. Both mislead readers, so the comments should just say what each test covers.

In HuoyunFragmentTest the class comment describes the freight tab as MainActivity's fifth tab, "hosted bare until MainActivity is in". The comment on vehicleChosenWithNextAndPreviousReservedForTomorrow starts with "Job 1:". The sibling tab tests use the same two phrasings: ChuzucheFragmentTest, DaijiaFragmentTest, KuaicheFragmentTest, StationsTest and NearbyStationsTest. The "until" clause suggests the bare hosting is a temporary stopgap, which is probably no longer true. The "Job N" prefixes point to a plan that readers can't see, and the numbers aren't even consistent: Kuaiche uses Jobs 1, 2 and 7, and Daijia uses Job 3.

I'll remove the "until MainActivity is in" clause but keep "hosted bare". These tests still open the fragment directly, through helpers like Rides.openTab, so that part stays accurate. I'll drop each "Job N:" prefix and capitalise the sentence that follows. This is a comment-only change, so no code or test behaviour changes and nothing new needs pinning. I should still grep the other test files for leftover "Job" or "until MainActivity" wording so the cleanup is consistent.